Logging across the app still goes through an old local `logger.Logger` helper, called via `log` and `debug`. I want every call site to use the Orhanobut Logger library at debug level, so the app has one consistent logging facade and the old local wrapper is no longer depended on.

Right now this fragment imports `logger.Logger` and, in `showLoginSuccess`, calls `Logger.log` with a marker string before asking `appPresenter` for pub data. Other classes do the same, and a few use `Logger.debug`. The goal is to standardise on `com.orhanobut.logger.Logger`. That library's debug call is `d`, so each `log` or `debug` call becomes `Logger.d` with the same message. The class name stays `Logger`, so changing the import is enough, and call sites only need their method renamed.

The old wrapper probably had only these two entry points. I still need to search the whole project for any remaining `logger.Logger` imports or other methods, so nothing is left pointing at the old package. The Orhanobut library probably has to be declared as a dependency and initialised with an adapter, otherwise `Logger.d` may print nothing. That setup needs a look. No behaviour beyond log output changes. A compile check across modules is the main test, plus confirming that the login success message still shows in logcat.